The dashboard code still calls the user repository and session manager through explicit getter methods, getUsers() and getCurrentUser(). Callers should read the users and current user through property access instead, so the code stays consistent and compiles against the updated accessor style.

In SecurityDashboardLoader, userRepository().getUsers() feeds the user-counting logic that drops profiles with a null userId. userRepository().getCurrentUser() supplies notificationPreferences for the dataSharing decision. The same pattern shows up elsewhere: ConvergentDashboardViewModel calls sessionManager.getUsers() to check for child users. The repository's users and current user are probably exposed as Kotlin properties now, or are about to be. Property syntax is the idiomatic way to read them, and the explicit getter calls may stop resolving if the backing members change shape. So I'm switching these call sites to userRepository().users, userRepository().currentUser and sessionManager.users.

This only changes how the values are read, not what they mean. The user counting, the !! on the flag preference and the locked-setting handling all stay as they are. I still need to search the project for any remaining getUsers() or getCurrentUser() callers. I also need to confirm the property types match the old return types, especially whether currentUser is nullable. A test should check that the monitored-user count and the dataSharing result come out the same as before.